The helper classes around AggregatePerGeneFrame, such as the filter workers, aggregate worker, action and listeners, all keep their back-reference to the frame in a field and constructor parameter named just "f". That single letter says nothing when reading code like "f.worker = null" or "f.cardLayout.last(...)". It should have a descriptive name so these classes are easier to read and maintain.

FilterVariationWorker stores the owning AggregatePerGeneFrame in a package-visible final field "f". It uses that field in doInBackground to call computeGeneGroupRatios and filterGenes, in done to call updateHistograms, and in the finally block to clear the frame's worker field. The same pattern appears in FilterPopulationWorker, AggregateWorker2, AggregateAction2, AggregateButtonListener and DirectoryFocusListener2. Nothing is broken. The name is just opaque, especially next to locals like "e" and "m". I'll rename the field and the constructor parameter to "frame". Keeping the parameter name equal to the field keeps the "this.frame = frame" assignment idiomatic. It is a purely mechanical rename with no change in behaviour.

The field is package-visible, so anything else in the package that reads "worker.f" or "listener.f" directly would stop compiling. I still need to search the package for such accesses. I'll apply the rename to all six classes together so they stay consistent. No behaviour changes, so no new test is needed beyond confirming the project compiles and the existing filter and aggregate flows still run.